Every backend address the app calls is hard-coded, including the real-name authentication check in WebConnector. Because of this, traffic cannot be pointed at a different host for testing, proxying or relocation without editing source. All outgoing request URLs should pass through one configurable place.

Right now WebConnector builds its parameters, adds device info through UrlParamUtil, and posts to a fixed literal endpoint for the realNameAuth/isAuthed check. It then hands off to AdEventListener and UserInfoParser. Nothing can redirect that request. The same pattern repeats in the channel readers, the URL helpers, the alipay provider and the check-in URL helpers. Each of them returns or posts to a literal string.

I am adding one call, UrlConfig.host, and wrapping each literal at the point where it is used. This keeps the change small and mechanical. The original address stays readable next to the wrapper, and the helper decides whether to rewrite the host. Building a new request abstraction would touch every caller's logic. For the beta/production ternaries I wrap the whole expression, so both branches are covered.

The helper has to return its input unchanged when no override is set. It should handle both http and https inputs, and both bare hosts and hosts with a path. UrlHelper's static initialisers call it during class loading, so it must not depend on anything that is initialised later.

A test should check two things. With no override, the URL posted for isAuthed stays exactly the same. With an override set, only the host changes and the path is kept.